In MainActivity, the helper that requests the second in-list native ad is called initNativeAdInList1, yet it assigns Const.NATIVE_ADS_LIST_2. The name makes it look like the first-ad routine. Readers should be able to tell the two ad loaders apart by name, so it should be named for the second list ad.

A comment in MainActivity says the second list ad is requested only after the first has loaded, so the first ad's onAdLoaded callback calls the next helper. That helper is named initNativeAdInList1, but its body stores its result in Const.NATIVE_ADS_LIST_2. The name contradicts both the field it fills and the comment above the call. This is a naming problem, not a behaviour bug: the right ad slot is already filled. The fix is to rename the method to initNativeAdInList2 and update the one call site inside the first ad's listener.

The method is private, so the call in the listener is probably the only reference, though I'll search the class for others. Loading order, the hide-until-loaded behaviour and the refresh of the hour and day fragments all stay the same. The same clarity pass renames vague parameters elsewhere, such as isCheck in AdapterWeatherDay and i in the Utils helpers. A test could confirm that the second list ad is still requested only from the first ad's onAdLoaded and still lands in NATIVE_ADS_LIST_2.